The Javadoc in the receiver-side classes uses a nonstandard `@access` tag that just repeats each member's declaration. Javadoc does not recognize the tag, so it can trigger warnings and clutters every comment. The comments should keep only their real descriptions and standard tags.

Right now every field, constructor and method in IpTextUpdater carries an `@access` line that restates its modifiers and type. Examples are "final FileReceiverThread receiver", "private final String newIP", and "public overriden void" on run(). Each such line except the constructor's is preceded by an empty asterisk line as a separator. The same pattern appears in FileReceiverThread, ServerSocketErrorNotifier and ServerStartErrorNotifier. Probably other classes in the package have it too, and I still need to check them. The information is redundant with the declarations, and the standard javadoc tool does not know the tag.

I'm deleting the tags rather than registering a custom tag or rewriting them as `@see` or similar, since they carry nothing a reader can't see directly. Where `@access` was the only tag, the blank separator goes with it so the comment ends cleanly. Where `@param` lines exist, as on the constructor, they stay. There is no behaviour change. The check is that javadoc generation no longer complains about unknown tags and that the build still compiles.